On the risk-assessment screen, saving the profile can send display text such as "未设置" instead of the codes the server expects for fields this screen doesn't edit, and the hypertension value is never refreshed from the server reply. The response handling also misbehaves. The screen rebinds twice on success, so stale values flash before the fresh ones. A timeout or malformed reply just stops the spinner with no message. The save should send back unedited fields exactly as the server gave them, the screen should refresh once with current data, and failures should show a message.

Today `parse()` in `FxpgActivity` posts a COMPLETED message before it looks at the reply. That guarantees `loadingView.stop()` even for a null or broken body, but it costs twice. On success a second COMPLETED follows once the App fields are filled, so the handler's init* calls run twice, and the first pass may show old values. On failure the handler only stops the spinner. A null body returns 408 silently. A parse exception returns 500 silently. The user is told nothing.

The save path has a related problem. `parse()` and `onCreate` overwrite the local `tnbValue`, `weightValue`, `smokeValue`, `tlhdValue` and `sleepTimeValue` with display labels, for example falling back to "未设置". The existing comment already admits this for sleep time, which is why `sleep_time` is sent from `App.sleepTimeValue`. The other codes this screen does not edit face the same risk. So in the update request I reset `gxyValue`, `tnbValue`, `weightValue`, `smokeValue`, `tlhdValue` and `sleepTimeValue` from their App counterparts just before building the params. Those fields then go back as the server gave them. I could instead stop storing labels in those locals, but the handler and init* code probably read them for display, so restoring codes at send time touches less. I keep sending `App.sleepTimeValue` directly and drop the comment that explained the workaround. For `gxyValue` to be current, `parse()` also has to fill `App.blood_press` from the "hypertension" key, as `PersonInfoEditActivity` already does.

For messaging, I remove the early COMPLETED. The null branch sets `error_msg` from `R.string.error_time_out` and posts ERROR. The catch sets it from `R.string.error_json` and posts ERROR. The handler's ERROR branch already stops the loading view and toasts a non-null `error_msg`, so every outcome still stops the spinner. I considered keeping the early message and suppressing the rebind, but that leaves the rebind depending on timing, and failures would still be silent. Sending COMPLETED only after App holds the values makes one success equal one rebind. `PersonInfoActivity`, `PersonInfoEditActivity` and `RegionListActivity` get the same treatment so every screen using this client behaves alike. The comments describing the double delivery and "error_msg set from the server's msg" need updating to match.

Edge cases follow from dropping the early message. Every path that previously relied on it to stop the spinner now needs its own COMPLETED or ERROR. The non-zero-code path already sets `error_msg` and posts ERROR. The success path for the update request (`request_type` other than 0) still needs a look, to confirm it posts COMPLETED itself. If it doesn't, the spinner would hang after a save. Also, `getString` on "data" or "msg" throws when the key is missing, and that now reaches ERROR instead of a silent 500.

Since `error_msg` is now assigned right before each ERROR in these paths, a stale message from an earlier failure won't be shown for a timeout or parse failure.

Tests should pin down several things. A successful getUserData reply triggers exactly one COMPLETED and fills `App.blood_press` from "hypertension". A null reply yields 408 plus one ERROR carrying the timeout string. A malformed reply yields 500 plus the JSON error string. After a load that turns sleep or smoke into labels, the update request carries the App codes for hypertension, diabetes, weight, smoking, activity and sleep time, not display text.